This dialog extends a hand-maintained copy of MvpAppCompatDialogFragment kept inside the app's own base dialog package. The project should drop that local copy and use the dialog fragment base class that Moxy itself provides. That keeps dialogs consistent with the library and cuts duplicated code.

This dialog currently extends MvpAppCompatDialogFragment from ru.sollenix.vocalrangeapp.view.base.dialog. That is an in-project copy of the Moxy dialog base, which probably predates the library shipping its own. The need here is to stop depending on that local copy. Moxy's moxy package offers the same class under the same name, so the fix is to switch the import to moxy.MvpAppCompatDialogFragment. The class declaration and its presenter wiring can stay as they are, as long as the library class exposes the same lifecycle hooks. I should confirm that.

Other dialogs that still import the local base need the same switch. Only after that can the local class be deleted. The Moxy dependency in the build has to be a version that provides the moxy package. A useful check is that this dialog still gets its presenter attached and restored across a rotation, with the library base class in place.